The DTO classes aliased as "trapConfig" and "configuration" are indented with four spaces, while the project convention is tabs. This mixed indentation makes diffs noisy and the code harder to read and review. These classes should follow the tab convention, with no change to their fields, accessors, XStream aliases or behaviour.

TrapConfigDto is a plain XStream-annotated holder. It has five fields (componentName, a Boolean enabled, a primitive long eventId, oid and groupOid) and a simple getter and setter for each. Its body is indented with four spaces. ConfigurationDto, with context, name and value, has the same problem. Nothing is functionally wrong. The only issue is whitespace that does not match the tab style the project probably uses elsewhere, and that mismatch leaves mixed indentation in every later edit.

I will re-indent both classes with tabs: one tab for members and two for method bodies. I will not touch identifiers, types, modifiers or annotations. I am deliberately not tidying anything else in the same pass. For example, I will leave the Boolean/long mix alone and keep the accessor names unchanged, because XStream serialization and any callers depend on these field names. A whitespace-only change keeps the history clear. The @XStreamAlias lines and imports already sit at column zero, so they stay as they are. Other DTOs in the same package may still need a look for the same inconsistency. No new test is needed. The existing serialization round-trips for "trapConfig" and "configuration" should still pass unchanged, and a whitespace-ignoring comparison of the old and new versions should show no differences.